Across the codebase, navigation controllers are typed as an opaque class, e3.A_2, and navigated through single-letter methods such as e(...) and f(...). In the Aadhaar OTP state handler and many screens and collectors, nobody reading or changing the code can tell that these values are navigation controllers or which call is a navigation. We want every such variable, parameter and import to use the standard androidx NavController type, and every navigation call to read as navigate(...). The behaviour of every screen must stay exactly the same.

Today InAadhaarOtpStateHandler gets a controller from androidx.navigation.fragment.a_2.a(fragment) and stores it as e3.A_2. In the shouldCompleteForm branch it marks every toolbar step as completed, logs analytics with the time spent, and then calls navigator.e(2131362014, null, bundle) with a null createdVerificationId. In the status branch it builds a list of ApplicantInfoItem and calls navigator2.f(new ToApplicantInfoAction(...)). Otherwise it hands the controller to SourceOfFundsViewModel.finishStep. The type and method names tell the reader nothing. The value is really a NavController, and e and f are the destination-id overload and the directions overload of navigate.

I am renaming rather than wrapping. A helper around e3.A_2 would leave the unclear type in place and give us a second vocabulary for navigation. The same retyping has to happen wherever the type appears: KzIinConfirmationCollector and KzIinInputCollector, whose f calls become navigate, the Compose screens and parameters typed e3.A_2 (BusinessKybScreen, MainScreen, MireLixScreen, QrScannerScreen, NavigationEffects, RetryDialog, PhysicalCardDetailsRoute, WheelScreen, the mainTabs graph builder), their imports, NavigationAction's cast, and probably further files. The accessor a_2.a has to return NavController. finishStep and completeAndNavigate probably need their parameter types checked too. NavigationAction still reaches into appNavigator.b.o(...). That field access has to keep resolving on the new type, so it needs a look.

Nothing about control flow changes. The priority of shouldCompleteForm over status stays. So do destination id 2131362014, the null argument, and the empty array passed when every applicant field is null. A test should drive the handler with shouldCompleteForm set and check that the controller navigates to that id with createdVerificationId null. It should also drive the applicant-info path and check that a ToApplicantInfoAction carries the expected items, while the fallback still calls finishStep with 2.